The profile screen's code calls helpers with short, unclear names. A reader cannot tell what they do, and they no longer line up with how the rest of the app refers to the same operations. This covers reading the stored user data, capitalising the location parts, attaching the insets listener, and two imports for the file downloader and the string-preference helper. The screen should keep behaving exactly as it does now: same profile data, same location text, same expiry date, same insets handling on Android 15+. The code should name standard library calls and shared helpers plainly and consistently, so it can be maintained and builds against the current package layout.

Today `MyProfileActivity` reads the stored profile with `p0.C0(UploadBrandDetailsModel::class.java).cast(k_2().e(getStringValue("UserData"), ...))`. It builds the location line by passing each non-empty part through `u.b0.a.a`. On API 35 and up it attaches the window insets listener to `rootView7` through `f0.i.u(...)`. The names `p0`, `k_2`, `f0`, `u.b0.a.a` are unclear and say nothing about intent. Judging by how they are used, they stand for a type-wrapping helper, a JSON parser, a capitalising function and the AndroidX call that sets an insets listener. The `FileDownloader` and `getStringValue` imports also point at `app.main.core...` packages. The other activities in this effort now import them from `app.collage.template.download` and `app.util`, so this file has to follow or it will stop compiling.

I mean to spell each call out as the real API. User data is deserialised with `Gson().fromJson(..., UploadBrandDetailsModel::class.java)` and then passed through `Primitives.wrap(UploadBrandDetailsModel::class.java).cast(...)`. That matches the pattern `StoryViewActivity` uses for the same "UserData" read, so the two screens stay alike. I keep the wrap-and-cast step rather than dropping it. For a non-primitive class it is a no-op, but keeping it means no behaviour shifts in this pass. It could be simplified later. The location parts use Kotlin's `capitalize()`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(rootView7, MyProfileInsetsListener.INSTANCE)`. The listener is referenced through its `INSTANCE`, as `StoryViewActivity` does with `StoryViewInsetsListener.INSTANCE`. I still need to confirm that `MyProfileInsetsListener` actually exposes that field.

One rename goes with the package move. The expiry parse becomes `FileDownloader.parseDate` instead of `parseExpiryDate`, still fed into `formatDisplayDate`. I have to check that the relocated `FileDownloader` offers `parseDate` with the same input format, so the "subscriptionRenew" text comes out the same. The `!!` on `planExpiryDate` stays as it is. It only runs when `subscriptionStatus == "active"`, which is the current behaviour.

On edge cases, the location builder's structure does not change. Each of subLocality, taluka, district and state is appended with a trailing ", " only when non-empty, and country is appended last with no separator. So "A", "B", "C", "D" still gives "A, B, C, D". `capitalize()` only uppercases the first character, which I expect matches the old helper. It is deprecated in newer Kotlin, so a warning may show, but it compiles. If "UserData" is missing or empty, `fromJson` may return null while `getUserDetails` promises a non-null model. That case behaves however it does today and still needs a look, but it is outside this change. The API 35 gate on the insets listener stays exactly as it is.

Outside this file, every other screen that imported `FileDownloader` or `getStringValue` from the old packages needs the same import fix. The sibling activities are already being moved this way. I'll grep for remaining `app.main.core` references and the short helper names so that none are left behind, and make sure Gson and AndroidX core are declared dependencies of this module.

For tests, I'd pin down three things. First, a round-trip where a serialised `UploadBrandDetailsModel` saved as "UserData" comes back with equal fields from `getUserDetails`. Second, the location string for lowercase parts, including empty and null parts being skipped and no trailing comma after the country. Third, the renew text for a known expiry date string, compared against what the screen shows now. On an API 35 device or emulator, a quick check that `rootView7` still gets its insets padding would cover the listener change.